Tapping the update choices in the app-update dialog from the home screen does not open the app update screen. The home screen lives in an activity with no navigation host, so the navigation fails. The update screen should open on top of home, in the same task.

Right now UpdateDialogClickListener, in both of its update branches, calls navigate with fragment.findNavController() and R.id.appUpdateFragment plus a bundle. The calls sit inside a try. The fragment belongs to MainActivity, which holds no NavHost. So findNavController probably throws there, or finds no usable controller, and the update screen never shows. The graph that contains appUpdateFragment is hosted by SettingsActivity.

I will use the shared Fragment.openInGraph helper. It builds a NavDeepLinkBuilder against the nav graph with SettingsActivity as the component, sets the destination and arguments, and starts that intent with flags cleared so it stays in the current task. Searching upward for some other NavController would not help, because this activity has none. I will swap both call sites, keep the same destination and bundle, and drop the findNavController and navigate imports. ChipLongClickListener gets the same treatment. A test should check that both branches start SettingsActivity pointed at appUpdateFragment and carrying the bundle.